Clicking a club row in the club list passes the Club to the detail screen through an explicit Serializable cast and a now-pointless import. This is redundant cast noise, also found in other adapters and fragments. The code should read cleanly and behave exactly the same.

In MyClubAdapter's click handler I look up the row with getAdapterPosition and return early on NO_POSITION. I then put mList.get(position) into the Intent under "extra_club", wrapped in a (Serializable) cast, along with the position under ClubDetailActivity.EXTR_CLUBLISTPOSTION, and call startActivityForResult with MyClubActivity.REQUEST_CODE_DETAIL. The cast only makes sense if the list's element type is not already known to be Serializable. Probably Club already implements Serializable and mList is typed so that get returns a Club, so the putExtra(String, Serializable) overload resolves without the cast. I still need to confirm that in the base adapter and in Club. If it doesn't hold, dropping the cast either fails to compile or picks a different overload.

I will drop the cast and the java.io.Serializable import, and reword the comment so it no longer says the cast is required. RankClubAdapter, PunchCardDeatailFragment and the Match cast in MyAttentionMatchAdapter get the same cleanup. Nothing changes at runtime. A check should confirm that ClubDetailActivity still receives the club and the row position.